SessionManager leans on a set of small one-off wrappers and accessors with unclear names instead of the app's own APIs: a custom request interceptor, an odd LiveData accessor, hand-rolled push-unregister tasks, string-concat helpers, a bespoke Rx flowable for related info, and similar. They don't line up with the types the rest of the app now uses, which makes the session, logout and push-unregister paths hard to follow and likely to drift or fail to build. SessionManager should talk directly to the project's existing interceptor, utilities, LiveData and SDK callbacks, with the same observable behaviour.

SessionManager is the hub for logout, push unregistering, 403 handling, portal switching and a few PEX calls. Nearly every one of these goes through an indirection with an unclear name. RequestInterceptor sits on the shared OkHttp client. RelatedInfoException is returned from buildRelatedInfoError. ArticlesAndFaqsCache's flag is read with retainedFlag.d() and set with .i(true). Room is cleared through RoomDbTask(roomDb, 6). Push unregistering builds PushTokenTask(8/9, …) and hands it to fetchDeviceToken. Logout after a 403 uses ForceLogoutCallback. Related info comes from a VisitorInfoFlowable assembled by hand. Strings are joined with TextConcat and CommonUtils.concat. None of this matches what the rest of the app uses now. The interceptor reads iamoAuthSDKInstance as a property, and the collectors call postValue. So I want SessionManager on the same footing.

Most replacements are direct. SiqHeaderInterceptor goes on the client. buildRelatedInfoError returns ApiUtil.InvalidResponseException and keeps the "/getrelatedinfo.int (code:message)" text, appends " : body" when asked, and attaches the cause only when e is non-null. The logout flag becomes faqsSyncing.value and faqsSyncing.postValue(true). Room is cleared with queryExecutor.execute { clearAllTables() }, which stays asynchronous as the comment warns. Both unregister paths go through WmsUtil.unRegisterForPush. A small adapter turns the two Runnables into a WmsUtil.UnRegisterResponseHandler, so unregisterPushDevice and unregisterPushWithCallback share it rather than each writing an anonymous class. For the 403 case I implement CheckAndLogoutCallBack inline. logoutUser forwards to LogoutCallback(zuid).onLogoutSuccess() and retainUser does nothing. The zuid is still read before logout. The CLEAR_UNREAD reply gets a named ClearUnreadHandler, and the portal-user-info request forwards its StringRequest callback straight to the caller's handler.

A few spots change more than names. The notification-preferences URL used formatLocalized with no argument for %1$s. I pass AppUtils.getDefaultPortalScreenName() explicitly so the screen name really lands in the path. The mapprating path becomes screen name + "/mapprating.int", handled by PexResponseHandler(0). USER_AGENT becomes plain concatenation: "SalesIQ/2.24.3(Android <release>,<model>)". loadDefaultPortal deletes by AppUtils.getPortalScreenName(defaultSoid), and the old one-argument overload goes away.

I considered keeping getVisitorRelatedInfo's hand-built pipeline. That meant an io subscribeOn, a main-thread observeOn, and a buffer-size guard that throws when the size is not positive. But ApiUtil.getRelatedInfo already builds the same request and stores the result. So the function just delegates and returns Observable<Long>. Callers that expected a Hashtable stream must change, and I still need to check which schedulers ApiUtil applies.

Edge cases. faqsSyncing.value is cast to Boolean, so a null value would throw during logout. I need to confirm the LiveData is always initialised. postValue is also deferred, not immediate. removeUser now gets getLoggedInEmail()!!, but it sits inside the existing catch, so a missing email is still ignored. getCurrentUser()!! is safe only because of the null check just before it. The PexConnectionManager fields become connectionHandler and serviceChatHandler. The registry entry is cast to PexConnectionManager2, with serverToken cleared alongside sessionId. Those names must match the real classes. Elsewhere, the collectors switch .i to postValue, and ConversationsCollector takes domain Conversation objects.

Tests should pin down several things. The notification-preferences URL contains the default portal screen name. The USER_AGENT format. buildRelatedInfoError's message, body suffix and cause handling. A true faqsSyncing flag survives logout and a false one is not copied. Unregistering routes through WmsUtil when "insid" is stored and through PushRegistrationManager otherwise, with success and error reaching the right Runnable. handleError403 logs the user out with the pre-logout zuid only through logoutUser.